The appeal order list screen has fallen out of step with the code around it. Its view contract now hands over page results as read-only lists, the presenter exposes its page size differently, and the load-more setup no longer matches the adapter library. The screen should build again and page exactly as it does now: a short page ends loading, a full page allows one more fetch. Its empty-view and "no more" texts should stay the same.

Right now queryAppealOrderLoadSuccess and queryAppealOrderRefreshSuccess take a MutableList<PunishDetail>, read presenter?.pageSize as a property, and set the footer with setLoadMoreView. The contract probably now declares plain List parameters, so these overrides have to change to match. The presenter seems to give its page size through getPageSize() rather than a property. The load-more module is set through its loadMoreView property. I'm making the same kind of fix in the other adapter screens.

The refresh path passes data straight to setNewInstance, and that still wants a mutable list. I could cast the List back to MutableList, but that only works if the presenter happens to build a mutable list, and it fails at runtime if it doesn't. Calling toMutableList() copies the list instead. The adapter then owns its backing store, and later addData calls can't change a list the presenter still holds. The load path already uses addData, which takes a collection, so only the parameter type and the page-size read change there.

The paging checks stay the same. Load calls loadMoreEnd when data.size is below the page size and loadMoreComplete otherwise. Refresh calls loadMoreEnd only when the page is short. With a null presenter the bound is still 0 through the elvis, so the short-page check never fires. Tests should check three things. A short load page ends load-more and a full one completes it. A short first page ends load-more on refresh. After refresh the adapter holds its own copy of the list the presenter passed in, not that list itself.